The double-back test presses back twice with raw key events and no settling between them, which is not how a user or the other tests drive the app. It should press back the usual settling way and still see the "press again to exit" toast, then an exit.

Today `settle()` idles the main looper 100 ms at a time and stops after 600 ms of wall time with an unchanged screen and no request out, after 10 s, or once no screen is left. Each pass also sleeps, so the app's clock can move much further than the wall-time window. If the test settles after the first back, the app's 2 s double-back window has probably lapsed by the second press. That is likely why the test dispatches `KeyEvent`s directly through a private `pressBack` and settles only once, at the end.

I want settle to measure quiet time on the app's clock (`SystemClock.uptimeMillis`). At 1200 ms it is past the pull views' 1 s delay but inside the 2 s of a double back. Once that span is reached, or while a request is out, I stop advancing the clock and only run what is due with `idle()`. App threads still need real time to hand their results back, so the screen must also stay unchanged for 300 ms of wall time. The 10 s cap stays. With that, the test can call `host.back()` twice, and its helper and the `KeyEvent` import go. I also use the imported `SystemClock` in the touch helpers. The test should pin down the toast text after the first back and `host.current()` being null after the second.